The S/MIME recipient-gathering code in CertificateLookup, and the sign and encrypt code that calls it, pass message data around as a type named `org.logicprobe.LogicMail.a.c`. Its fields are `a` through `e`, and only comments say which one is From, To, Cc, Bcc or Reply-To. Nobody can read or review which address list goes into certificate lookup without cross-checking those comments, and a swapped field would go unnoticed. The type and its fields should have descriptive names. Behaviour must stay exactly the same.

Today `collectRecipients` takes an `org.logicprobe.LogicMail.a.c`. It reads `c` as the To list, `d` as Cc and `e` as Bcc (only when the `bcc` flag is set), and always reads `a[0]` as the sender. Each address goes through `lib.org.bouncycastle.util.h.a` and is lower-cased. The mapping exists only in comments, such as "the third address list" or "The first entry of msg.a". Nothing in the identifiers makes it visible or checkable, which is the real problem. The same opaque type and fields appear in SmimeSignTask, EncryptMessageThread and SignAndEncryptHelper. The related writer and part classes, `a.f` and `a.b`, are just as opaque.

I'm switching to `org.logicprobe.LogicMail.message.MessageEnvelope`, with fields `from`, `to`, `cc`, `bcc` and probably `replyTo`. Adding wrapper accessors around the old type would still leave `a.c` visible and would double the surface, so a rename is simpler. It is purely mechanical. The null checks, the bcc condition and the unconditional `from[0]`, which still throws on a null or empty array, all stay as they are, and I only update the comment to use the new name. `buildSmimeOptions` has to map TO to `to`, CC to `cc`, BCC to `bcc`, From to `from` and Reply-To to `replyTo`. `encryptRecipients` keeps deliberately copying `from` into `to`.

Every reference across the project must move together. That includes the constructors of SmimeSignTask and EncryptMessageThread and the `MimeMessageWriter.toMimeString` call. I still need to check other callers of these types. A test should pin down that `collectRecipients` returns lower-cased To, Cc and From, adds Bcc only when the flag is true, and tolerates null To, Cc and Bcc lists.